The profile editing tests cover changing the nickname, but nothing checks the avatar path. The flow goes from the profile screen to the photo screen, through the gallery picker, then uploads to storage and saves the avatar on the user. Any break there can go unnoticed. A test is needed that runs this flow against the stub server and checks that the user's saved avatar address serves the exact bytes that were picked. The storage endpoint is reached by host name, so every test run needs the same address handling the publish tests get today.

ProfileEditTest walks the profile screens against the stub backend: it creates a user with Me.newUser, drives UserInfoActivity and SettingNameActivity, and reads the server's copy of the user to confirm the save. The avatar has no such coverage. Its path is UserInfoActivity's user_avatar, then SettingPhotoActivity's select_tv, which opens the gallery. A path comes back under GalleryActivity.PHOTOS, and the title bar menu uploads and saves. I want a test that follows that path and checks the result end to end, not just that some avatar string was set.

The upload goes to the storage endpoint by host name. On the host JVM, InetAddresses resolves names, so a reachable host name counts as a numeric address, which a device does not do. PublishTest already handles this with a NumericAddresses shadow registered through @Config on that class. Copying that @Config onto ProfileEditTest would duplicate the shadow. Instead I am moving NumericAddresses into AppTestRunner as a nested class and dropping the @Config and the shadow from PublishTest. robolectric.properties then applies it to every test and to the start command. I am noting that in the runner's doc comment so nobody goes looking for a per-class @Config.

In the test, the upload needs the storage settings, so I first wait until TigerApplication.getOssInfoBean() is non-null. Otherwise the save could run before the app has loaded them. I chain the activities with shadowOf(...).getNextStartedActivity(). I write 3000 bytes from a Random with a fixed seed into the photo activity's cache dir. Fixed bytes make a failure reproducible, and random content makes it hard to pass by accident. I feed that file back via receiveResult with RESULT_OK, click the menu view, and wait until the photo activity is finishing.

The check that matters is byte equality. I open the URL stored in the user's "avatar" field and compare what it returns with the written bytes using assertArrayEquals. That confirms the upload reached storage and that the saved address points at that object, not a stale one or a different key.